The order model's yes/no checks for "is this a Yumzy Express order", "is this a Yumzy App order", "does the status carry a refund" and "has it been rated" are being turned into plain read-only properties rather than function calls. The order details screen still calls them as functions, so it no longer matches the model and will not build. The screen should read these checks in their new form and behave exactly as before. This includes the express styling, the refund link, the ordered items section, the rating prompt and the choice of bill view.

This screen calls details.isYumzyExpress(), details.isYumzyApp(), statusData.isRefund() and details.statusData?.isRated() as functions. They drive the pickup icon and its colour, the tint of the delivery location pin, the refund button, the "ordered items" header, the rating prompt and the choice between BillDetailsExpressView and the ordinary bill view. None of these checks takes an argument, and they are probably pure derivations of the order data. The model now exposes them as properties, and call sites that use parentheses stop compiling. The order card, the rating screen and the rating header are being moved the same way.

I am dropping the parentheses at each use. I am not keeping function wrappers next to the properties, because that would leave two spellings of the same check. isCancelled() stays a function call here. The other screens also call it as a function, so I leave it alone and avoid mixing the two forms in one condition. I am not touching the order-status checks elsewhere as part of this screen.

The meaning of every condition has to stay the same. The refund link needs both isRefund and isCancelled(). In the rating prompt, a null statusData still makes isRated == false and canRate == true both fail, so the prompt needs a known unrated status, canRate true and a DELIVERY order. Tests should cover the following:
- Express orders get the green location pin, the primary-tinted delivery pin and the express bill view.
- Non-express orders get the untinted icons and the bill view that takes couponData.
- The ordered items section appears only for app orders.
- The refund link appears only on a cancelled order that carries a refund.
- The rating prompt is hidden when statusData is null.